Three bugs on the driver-picking screen of the shipper app need fixing. First, unticking a driver whose code and name sit inside another ticked driver's (D1 inside D10, 李1 inside 李10) corrupts the other driver's code and name, so the wrong driver comes back. Second, scrolling to load more after a search drops the search term, so the next page holds drivers that don't match it. Third, if the first load fails, a later pull-to-refresh that succeeds still leaves the screen empty. Users should always get back exactly the drivers they ticked and see lists that match what they searched for.

The fragment tracks the ticked drivers as two comma-joined strings, mPartyCode and mDriverName. The two strings line up by position. When a ticked row is unticked, the code calls String.replace on both with that driver's code and name. That is a substring replace. With D1 and D10 both ticked, removing D1 strips the "D1" out of "D10" and leaves "0", and 李10 loses its "李1" the same way. btn_determine then drops empty slots, but these are no longer empty. They are just wrong. The fix is to split both strings on commas, keeping trailing empties with limit -1 so the positions stay aligned. I find the index of the exact code in the codes array and blank that same index in both arrays, then join them back. Matching on the code alone and reusing its index for the name keeps the two lists in step even if two drivers share a name. It also leaves an empty slot, which the comment says btn_determine already drops, so that path needs no change.

For load-more, onLoadMoreRequested clears mParams entirely, and getData then adds only the fixed filters. So a search's searchInfo is lost on page two. I don't want to stop clearing, because other keys might linger. Retaining only the searchInfo key is narrow. If the list on screen came from a search, the term stays. If it came from a plain load or refresh, those callers clear mParams first, so there is no searchInfo to keep. The comment in getData needs updating to say that pages after a search also send it.

For the failed first load, refresh assumes mAddDriverAdapter exists. After a network failure it doesn't, so a later successful pull-to-refresh has nothing to apply the data to. When the adapter is null, I'll stop the refreshing spinner and hand the reply to success, which builds the list the way the first load would have, then return. A refresh that fails again should still end the spinner. The test checks that too.

For tests, I need a fixture with overlapping codes and names. I'll generate 25 drivers that all pass the filters, 李1 to 李14 and then 张15 to 张25, using UrlContent.BRANCH_CODE so the branch filter passes. Then I tick row 0, tick row 9 (D10), untick row 0, and assert that determine returns exactly D10 and 李10. For search, I search 张, wait for D15 to lead the list, trigger load-more, and assert that the rows after the first ten are only D25. For the failure case, I extend the unreachable-server test. A refresh against the dead server must clear the spinner. Then, against a stub serving shippedData, a refresh must attach an adapter with ten rows and stop refreshing.